When a video plays to the end, its saved watch position is reset to 0. A later save then overwrites that reset with the end position. Reopening a finished video should start it from the beginning, not at the end.

Right now `play()` in `ExoVideoPlayer` looks up the video's record through `videoPlayerDao().getVideoPlayer(idVideo)`. If a record exists, it copies `currentPosition2` into `watchedLength` and writes it back with `insertAll`. The current doc comment does not say that the end of playback resets the record to 0. That reset code is probably elsewhere and still needs a look. Once it has run, a later `play()` call still finds the record and writes the position, which is now at or near the end. The reset is undone.

The cleanest guard is the player's own state. I'll skip the save when `exoPlayer?.playbackState` is `Player.STATE_ENDED`, which needs the `Player` import. Comparing the position against the duration would be fragile. I still need to check how `exoPlayer` relates to the cast case. If it is null, the safe call gives null, that is not `STATE_ENDED`, and the save goes ahead as before. A missing record still skips the save. A test should finish a video, trigger `play()`, and assert that `watchedLength` stays 0. A second test should confirm that mid-video saves still store the position.